The country-list response listener in the member list screen doesn't line up with the networking and list libraries the app uses. It implements an interface with an unclear name, overrides a method called `a`, and refreshes its adapter through a method called `c`. It also compares against a country field on `MemberListFragment` under an outdated name. It should be a standard Volley response listener that refreshes its list the normal RecyclerView way, so it builds and is readable.

Right now the listener casts the response to a JSONObject and walks the "ulke" array. It skips any entry whose "kisa_kod" equals the static field `MemberListFragment.countryCode`. Every kept entry becomes a `CountryItem`, and then the grid, animator and adapter are reattached and the adapter is refreshed. The problem is only in the names. The class implements `x2.q_2.b_2` and overrides `a`, and it calls `c()` on the adapter. None of these match `com.android.volley.Response.Listener`, `onResponse` or `notifyDataSetChanged`. The fragment's static country field is probably now called `countryFlag`, so that reference has to follow. I should check that the field still holds the user's own short country code.

I'm keeping this to a rename pass with no behaviour change. The filter, the item creation and the loop stay as they are. The reattach-per-entry pattern the comment describes is outside this rename and can be handled separately. The same rename has to land in the sibling listeners in Eslesme and in the profile editor, and in the anonymous member listener inside `MemberListFragment`, so they all implement the Volley interface together. A test should feed an "ulke" array through `onResponse` and check two things: the entry whose "kisa_kod" matches `countryFlag` is left out, and the adapter ends up holding every other entry.